The subject-three step screen in the learn-car flow can crash or misbehave in several edge cases. A failed status request whose exception has no message brings the app down while logging. A step-5 rejection with no refuse reason leaves the hint text wrong or crashes the placeholder substitution. Tapping the appointment action before the process data has ever loaded crashes. The "not passed" view's pull-to-refresh keeps spinning after loading ends. Users should see a sensible hint, no crash, and a refresh indicator that stops on both views.

Right now the error handler for getOwnerStudentStatus posts 1 on EventBus and then calls Log.i with e.getMessage(). Android's Log rejects a null message, and exceptions such as a bare NullPointerException or some network failures carry no message. So the failure path itself can throw. I'll wrap the message in String.valueOf so a null becomes the text "null". That is enough for a log line, and it means the logging call can never be what crashes.

In both places that build the step-5 hint, the first "%@" is replaced with getRefuseReason() directly. The second placeholder already guards getNeedfulTime() with a null check and falls back to "0". The refuse reason has no such guard. Depending on how KTUtils.replaceStr is written, a null replacement probably throws or inserts the text "null". I'll use the same inline ternary style and fall back to an empty string. It keeps both call sites consistent with the needful-time handling, and it avoids touching KTUtils, whose other callers I haven't reviewed.

hideProgressDialog finishes the refresh on smart but not on linear_kerer_nopass. That view is evidently a refresh layout too, since it will take finishRefresh, so its spinner never stops. I'll finish both there, the same way for each. The appointment click handler already carries a comment that bean is null until the process request has succeeded once, yet it calls bean.getAppointmentUrl() anyway. An early return when bean is null is the minimal fix. Showing a toast might be nicer, but I'd rather not invent copy. The SPUtils reads just above have no effect and can stay as they are.

Tests should check several things. An exception with a null message in the status callback must not throw and must still post 1. The step-5 text with a null refuse reason must contain no "null" and must still substitute the needful time, or "0". Tapping appointment before any successful load must do nothing. After hideProgressDialog, neither refresh layout should still be refreshing.